Several attribute adapters carry small readability problems. They cast `itemData.attributeSettings` to the exact type the adapter is already generic over. They also use throwaway names like `x`, `ms`, `c` and `textures`, a lambda-style parameter called `it` on a named function, and the misspelled `openChoosedOption`. None of this changes behaviour, but it makes the code harder to read and review. The task is a behaviour-neutral tidy-up: meaningful names, no redundant casts, and no change in what users see.

In the date-time adapter, `itemData` is declared as `AttributeModel<DateTimeSettings>`, yet both branches that pick the flow cast `attributeSettings as DateTimeSettings` before reading `.type`. The generic parameter probably already types `attributeSettings` as `DateTimeSettings`. If so, the cast is redundant and only hides that fact. I still need to confirm how `AttributeModel` declares that property before I drop the cast. `createTimePicker` names its `View` parameter `it`. Inside the helper that shadows nothing useful and reads like a lambda receiver, so I rename it to `view`. The call sites pass `it` from the click lambda, and that stays as is. The TIME_TYPE, DATE_TYPE and else routing, the 24-hour picker and the `date = now` binding all stay exactly as they are.

The same cleanup applies in the other adapters. The menu-items cast in the checkbox group goes. In the summary adapter, `x` becomes `joinedAnswers` and `formattedDate`, and the temporary `c` is inlined. In the file adapter, `textures` becomes `settingsJson`, `ms` becomes `fileFormatsText` and `fileExt` becomes `mimeType`. The `openChoosedOption` to `openChosenOption` rename has to reach the method declaration and every caller. Because this is a pure refactor, no new test is strictly needed. It is enough that the project compiles and that existing tests around date/time picking and the summary labels still pass, confirming that the type routing and formatting are unchanged.